In Movie, getClearName builds its cleaned-up title into a local variable named vlcTitle and then returns it on a separate line. The variable adds nothing, and its name suggests a player-specific purpose the method doesn't have. Simplify it to return the cleaned name directly, with identical output.

Right now getClearName takes name and runs it through a long chain of replaceAll calls. Each call's pattern and replacement come from StringDecryptor.decrypt. The result goes into a local String called vlcTitle, and a blank line later that local is returned. It is read nowhere else. The name is unclear, since the method's job is just to produce a clean name. I'd rather drop the temporary than rename it, because the whole body is one expression and returning it directly says that most plainly.

The replaceAll chain has to stay exactly as it is, in the same order with the same arguments, so only the start of the statement and the trailing return change. Behaviour should be identical, including a NullPointerException if name is null. A test can pin down that getClearName returns the same string as before for a few representative names. Callers don't need any changes.